Utils.getBackground opens a raw resource stream to decode a background bitmap and never closes it. Each call leaks a stream. Loading backgrounds repeatedly then piles up unclosed resources. The stream should be closed reliably after decoding, even if decoding throws.

Right now getBackground passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. It has no reference to the stream, so nothing can close it. It decodes with RGB_565 and wraps the result in a BitmapDrawable. The leak comes from the inline call: the stream is anonymous and gets abandoned. The fix is to hold the InputStream in a local, decode inside try, and close in finally so a failed decode still releases it. I'm not using try-with-resources. It probably depends on the project's minimum Android API level, which I still need to check, and plain try/finally works regardless.

close() declares IOException. I don't want that to escape a method that returns a Drawable, so I catch it and log it with Log.exception(TAG, e). I need to check that TAG exists in Utils. The method stays otherwise the same: a null bitmap from decodeStream still becomes a BitmapDrawable. A test should check that the stream is closed after both a successful and a throwing decode.